The network view models each reach the logging and preference helpers by different names. This one logs with `LogUtils2.d` and clears the token with `PreferenceUtils.put`, while others use `log`, `putString` and so on. We want every view model on one agreed debug-log call and one preference-write call, so the helpers have a single API that is easier to read, search and change.

In this view model the settings request logs its params, server errors and caught exceptions through `LogUtils2.d`. On a 401 it clears `user_token` with `PreferenceUtils.put`, posts `TO_LOGIN` and reports the error with display turned off. The sibling view models do the same job through `d`, `log`, `put` and `putString`. That inconsistency is the whole problem: there is no behaviour bug here. The fix is to move everything onto the shared names, `LogUtils2.logDebug`, `LogUtils2.logError` and `PreferenceUtils.putValue`, across all the view models at once. Adding aliases would keep both spellings alive.

The message texts, the 401 handling, the `showError` flag and the settings api index carried in `ErrorInfo` all stay as they are. Only the call targets change. `ModifyPwdVM` moves its `log` calls to `logError`, and it still logs only the param keys.

The utility classes probably need the new entry points, and any remaining callers of the old names need a search, since other files change too. A test should pin down that a 401 still writes an empty `user_token`, fires `TO_LOGIN`, and passes a non-displayed error with the right index.